The class pages and the new wrong-question/favourites list all need the same "learn parameters" for a class: user, student, class, schedule and, for an audit class, that other class seen from the user's own class. Today every caller has to assemble these by hand, so values drift between screens. There is also no shared way to count taps on a famous-teacher talk, live or replay, in the app's event log. Both should be available from the course helper so the pages behave consistently.

The helper currently holds navigation utilities; its last method just starts an activity. Nothing in it builds a LearnParamBean, yet QbankListPresenter reads one from the "learnParam" extra. It picks the audit class id when that is non-zero and otherwise the class id, and it also uses classStudentId, userId and studentId. The teacher-dialogue list that CoursePastPresenter loads needs a place to report taps as well. Rather than copying the bean assembly into each page, I am putting one static builder here, next to the other class helpers, so every page fills the bean the same way.

The builder always sets userId and studentId from UserInfoUtils, narrowing them to int because the bean takes ints. If the ClassListBean is present, it copies the class fields: id, sku, number, title, cover URLs, type, schedule, baseScheduleUuid, classStudentId, pay-terms status and download interval. If an OtherClassBean is given, it sets auditClassId and overrides classNo, classScheduleId and baseScheduleUuid with the other class's values. It leaves classId and classStudentId as the user's own class. That is exactly what the presenter's fallback expects. With both arguments null, the bean carries only the user and student ids, so callers must still check for that case.

The counting method just sends the event "teacher_dialogue_" plus the type, with the talk id, to StatisticsHelper. Type "3" is the live talk and "4" the replay. Its name is unclear, but I keep it because callers probably expect it. A test should check that, with an audit class, classId stays the user's while auditClassId and the schedule fields come from the other class. It should also cover the null-class case and the exact event name.